Question and answer pictures go missing on phones set to some languages, such as Turkish. Image names are lowercased using the device's language rules before the drawable is looked up, so a capital "I" can become a character that no resource name uses. Pictures should load whatever the device language. Also, when results are not shown instantly, deselecting a previously chosen answer should stop any refresh that is still pending from the earlier selection.

In QuestionFragment, the question image and any answer image are found by lowercasing the stored name with plain toLowerCase() and passing it to getResources().getIdentifier for the "drawable" type. That call follows the default locale, so under Turkish "I" maps to a dotless "ı". The lookup then finds no id, and the ImageView gets a resource id that matches nothing. Resource names are fixed ASCII identifiers, so the conversion should not depend on the user's locale. I am pinning it to Locale.US, adding the java.util.Locale import, and doing the same in ReviewAdapter and QuestionReviewFragment, which repeat the pattern. Making names lowercase at storage time would be the other route, but it is more invasive than fixing the conversions.

The other fix is in the click handler. When results are not shown instantly and isClicked reports that the answer was already selected, the code only clears the answer_square image. A refresh left over from the earlier selection may still be waiting, so I call cancelRefresh() first. I still need to confirm what it cancels. Tests should check that the lookup works under a Turkish default locale with names containing "I", and that deselecting an answer leaves no pending refresh.